The version-upgrade dialog activity crashes as soon as it opens. Its update logic is declared as a native method, and no native library backs it, so onCreate throws UnsatisfiedLinkError and users never see the upgrade prompt. The screen also hides the navigation bar through a helper with an unclear name. The goal is for the activity to open without crashing and show the update title and content with "立即更新" and a second button. That button reads "退出应用" for a forced update (updateType 2) and "以后再说" otherwise. The dialog must not close on an outside tap or the back key.

Right now initUpdateLogical is declared `external`. Nothing registers a native implementation, so the first call from onCreate throws UnsatisfiedLinkError and the activity dies. initUi and onTaskStart hide the navigation bar by calling XYHDEb_2.DyHjv(this, false). What that class does is unclear from its name. I'll replace it with BarUtils.setNavBarVisibility(this, false) from the same utilcode package, which states the intent directly.

I'll write initUpdateLogical in Kotlin rather than look for a native library to load, because the method only needs to build a dialog from mAppUpdateBean. The shared AppCenterDialog already covers this, and its constructor now takes desc, okBtnStr, cancelBtnStr, okBtnClick and cancelBtnClick, as the other call sites being updated use them. I'll pass the title, content and the two button labels positionally. outTouchDismiss and outBackDismiss are both false, which matches the onBackPressed override that already blocks the back key. The buttons delegate to the existing onNegativeClick and onPositiveClick handlers, using window.decorView as the anchor view. Those handlers keep the download and exit behaviour in one place. I still need to check that AppCenterDialog's constructor order really is title, desc, ok, cancel, and that showDialog exists.

If the intent extra is missing or not an AppUpdateBean, mAppUpdateBean is null and the activity should just finish rather than show an empty dialog. A test should launch the activity with a bean whose updateType is 2 and one with another value. It should check that the activity survives onCreate and that the cancel label matches the update type. It should also check that a missing bean makes the activity finish.